On the email + password sign-in, an e-mail that no account has only shows an "unknown email" message on the form, and there is no way to create an account from there. Where the sign-in's purpose allows account creation, the customer should be taken on to sign-up with that e-mail, so new customers are not stuck.

Today Callbacks in EmailPasswordInputViewModel hard-codes canSignUp to false, and onSignUp just falls back to onUnknownEmail, which shows R.string.authentication_error_unknown_email through showMessage. The view model has no way of knowing whether the host can run a sign-up, because Callbacks only receives an EmailPresenter and a PasswordPresenter. I do not want to widen EmailPresenter, since every implementer would then need sign-up members. Instead, a small optional SignUpPresenter interface can be probed with a safe cast on the email presenter. canSignUp then becomes a getter that returns true only when that presenter exists and says yes. It has to be a getter rather than a stored value, because the host's answer depends on its fragment arguments and those can be read late. The host, AuthenticationPresenter, implements the interface, remembers the typed e-mail, and opens the sign-up fragment.

The edge case is onSignUp being called when no SignUpPresenter is present. The non-null assertion makes that fail loudly. This relies on callers checking canSignUp first, and I still need to look at those call sites. The passwordless path keeps its message. A test should cover three cases: canSignUp is false for a plain EmailPresenter, it follows the host's flag when the host implements SignUpPresenter, and onSignUp delegates to the host.